In the OCSP utility, the method that builds an OCSP request declares a result variable, sets it to null, assigns it inside the try block and returns it only after the catch block. That is needless ceremony for a method whose catch always throws. I'd like it simplified so the built request is returned directly, with the same behaviour on success and on failure.

Right now generateOCSPRequest creates an OCSPReqBuilder, builds a CertificateID from a SHA1 digest calculator, the issuer certificate holder and the peer's serial number, adds it, and stores req.build() in a local ret that starts as null. Any exception is logged through LogUtil.d and rethrown as OcspRequestException. Because the catch always throws, the only way to reach the trailing return is a successful build, so ret can never be null there. The variable just adds noise and suggests a null result is possible.

I'll return req.build() straight from the try and drop ret and the trailing return. The compiler accepts this: the try ends in a return and the catch ends in a throw. I'll leave the exception handling, the log message and the exception type alone. Callers can't observe any difference, so nothing else needs changing. An existing test of request generation, or a new one, should pin that a valid issuer/peer pair produces a request for the peer's serial and that a bad certificate still raises OcspRequestException.